The interest-rate month wrapper exposes its cash installment month model under the vague property name `data`. It should use a name that says what it holds, in line with the clearer naming being applied across the cash withdrawal and card screens. Behaviour and parcel format must stay the same.

`InterestRateMonthItem` wraps a `CashInstallmentMonthItemModel` in a constructor property called `data`. `rateText()` reads the rate from it and truncates toward zero, so 12.75 becomes "12%", and a null rate gives null. `writeToParcel` writes the same object as a single parcelable. The name `data` says nothing about the contents, and nearby code is getting descriptive names. Examples are `selectedCard` and `serial` in the QR submit, and `type` and `creditLimit` in the spending display. I'm renaming the property to `monthItem`.

This is a pure rename. The rate formatting, the null handling and the parcel write order stay as they are. The `CREATOR` companion probably reads the model back positionally, so I still need to check that it still constructs the item correctly. Any caller using `.data`, such as the installment adapter or activity, probably needs updating too. A test should pin down `rateText()` for a fractional rate and a null rate, and a parcel round-trip that gives back the same model.